AnimationTrack's phased playback is wired to the wrong members after the sprite base classes were reorganised. It compares and sets "position", which now means screen placement, instead of the current frame step inside the animation. Phase playback should start at the requested sub-frame and stop at its target.

In updateDone, both phase 1 and phase 2 keep playing while getPosition() is below the target, or above it when reversed, and the track isn't finished. Otherwise it calls setPlaying(false). The start routine calls setPosition(start) before recording target and phase. In the reworked base classes, ListItem.drawFrame reads the step index through getSubPosition(), and SpriteNode maps its value accessors onto seek and getSubPosition. setPosition now takes an x, y pair and places the node on screen. So the track's start and stop checks must use the sub-frame step, not placement. I'll switch the comparisons to getSubPosition() and the start to seek(start). I'll leave the comparison directions and the isFinished guard as they are.

I still need to check other AnimationTrack subclasses, such as SweepChannel, for leftover uses of the old meaning. A test should start a track with start below end and confirm that it stops exactly when the sub-position reaches end. It should do the same in reverse. It should also confirm that the on-screen placement is unchanged.